The popup rendering lambda still types its callbacks and content slots against our own project-local functional interfaces, such as ComposableArticleSlot and ComposableFunction4 from the functions package. The Compose runtime and the screen composables it calls work with the standard Kotlin function types instead. This mismatch means the popup renderer cannot interoperate cleanly with those callers, and it keeps us tied to duplicate interfaces we want to retire. The popup renderer should accept and pass along the standard Kotlin function types, with the same arity it has today. Its two variants should keep behaving exactly as they do now.

PopupRenderer implements Function2 and has two variants chosen by the `variant` field. Variant 0 stores a Function0 dismiss callback, PopupProperties, a Shape and a three-argument content slot typed as ComposableArticleSlot. Variant 1 reuses the same fields for a List, a four-argument item renderer typed as ComposableFunction4, and a Function2. At invoke time it casts `properties`, `shape` and `content` back to those types. All of these, Function0 and Function2 included, come from the local `functions` package rather than `kotlin.jvm.functions`.

The sibling restart lambdas, ChannelSubScreenLambda2 and ScreenRouteLambda, are moving to kotlin.jvm.functions in the same pass. If PopupRenderer stayed on the local interfaces, any caller passing a real Kotlin lambda would fail at the cast in invoke, or would not compile against the constructors. The arities line up directly. ComposableArticleSlot is used as a three-argument slot, so it maps to Function3, and ComposableFunction4 maps to Function4. I'm replacing the imports and retyping both constructors and both casts. I'm not adding adapter wrappers, because they would only keep the duplicate interfaces alive. The field layout and the variant switch stay the same. The parameter names composableFunction3 and composableFunction4 can stay as they are.

The risky spots are the casts: `(Function4)this.shape` in the default branch and `(Function3)this.content` in variant 0. A ClassCastException only shows up at runtime, so every construction site of PopupRenderer probably needs a look to confirm that it now passes Kotlin function types. The target composables the renderer forwards to also need checking, to make sure they take Function3 and Function4 rather than the old interfaces. A test should build each variant with plain Kotlin lambdas and invoke it with a Composer and an Integer. It should confirm that both casts succeed and that the slot lambdas are passed through.